Two things go wrong in the main screen. First, the rate prompt on back press from the albums screen only appears when the stored rating flag is exactly "0". On a fresh install, where nothing has been stored, the prompt never shows, and if the stored value is null the back press may even fail. The prompt should appear until the user has actually rated. Second, when the splash is launched to open a particular album, the app lands on the plain album list. It should show that album directly.

In onBackPressed, once the albums fragment has declined back and the drawer is closed, the code reads "IS_RATED" from "AD_PREFERENCES" and calls .equals("0") on the result. Only an explicit "0" leads to showRateDialog(); anything else finishes the activity. The rating callback stores "1" for any nonzero rating, so "1" is the only value that means "rated". An unset value is probably null or empty. If it is null, calling equals on it throws. If it is empty, the prompt is skipped, even though the user never rated. The existing test hides this by writing "0" first.

I will invert the check so the prompt shows for anything other than "1", and write the comparison as "1".equals(...) so a null read is harmless. I prefer this over seeding "0" at startup, because it depends on no initialisation order. The comments on showRateDialog, on the rating callback and on onBackPressed say "0" and need to match the new rule. The test should drop its seeding of "0" and still see the dialog on the first back press.

For OPEN_ALBUM, the splash now keeps the folder and passes it to MainActivity as an "albumPath" extra. In onCreate's fresh-start branch, after creating and committing the albums fragment, I will call openAlbum(new Album(path)) when that extra is present. That way back still returns to the album list. I will leave the restore branch alone, since fragmentMode restoration already handles recreation. A test should launch the splash with a "Trips" path, start the resulting MainActivity and check that the toolbar title reads "Trips".